The GUI tests pick Tool menu entries by counting back from the end of the menu's full item list. Any item added to or removed from the menu shifts those positions, and the tests then click the wrong view. The tests should pick the intended views reliably however the rest of the menu changes.

Right now SearchAndSelectionTest takes every item of ToolMenu through Gui.itemsOf, and tool(fromEnd) returns tools.get(tools.size() - fromEnd). Every item in the menu counts toward that size, including entries that do not open a joined view. So any new or removed entry shifts the index, and the test opens some other window. The views the tests care about can probably be told apart by their extra handler: besides the menu's own action listener, each carries the listener of the window joined to it.

I'll filter the list down to items that have at least two action listeners. Then I'll index into that fixed set of nine views, so tool(fromEnd) becomes 9 - fromEnd. That is simpler than matching on labels, which may change. TraceViewsTest, FileDetailsTest and PickingToolsTest have to switch to the same helper, with their absolute indices adjusted to match. A test should confirm that each chosen index opens the expected widget.